The bitmap in PorterDuffPhoneView is meant to sit 20 dp in from the top-left corner. Its offset comes out wrong on screen, because the value is not read as 20 dp. The padding should be 20 dp on every screen density, so the layout looks consistent across devices.

Right now onSizeChanged builds leftPadding by calling TypedValue.complexToDimension(20, displayMetrics). That method expects a packed complex dimension, where the low bits encode the unit and the upper bits the mantissa and radix. A bare 20 decodes to something unrelated to 20 dp, so the offset is wrong and does not scale with density. topPadding reuses leftPadding, so both axes are off. The existing comment already admits the value is treated as packed.

The fix is TypedValue.applyDimension with COMPLEX_UNIT_DIP and 20. That converts the value against the display density, which is exactly the intent. A dimen resource would also work, but I'm keeping the change local. The cast to int still truncates the fraction, which is fine for pixel padding. dstRect is built from the same paddings, so it follows automatically. A test should check that the padding equals 20 times displayMetrics.density, truncated to an int, at a couple of densities.